The participant list adapter's constructor has a parameter misspelled as "transferCLick", with a stray capital L. The name is inconsistent with the surrounding naming and reads like a typo. Rename it to proper camel case so the constructor is clean and readable. Behaviour must not change.

The ParticipantAdapter constructor takes the list, a context, an OnItemClickListener, a DetailClickListener and a TransferClickListener, and stores each in a field. The last parameter is spelled transferCLick. That breaks the camelCase used by its neighbour detailClick and by the field it feeds, transferClickListener. It works, but it reads as a typo and trips anyone searching for "transferClick". The fix is to rename the parameter to transferClick and update the one assignment that reads it.

This is a parameter name, so Java callers pass arguments by position and need no edits. The assignment to this.transferClickListener keeps the same value, and the rest of the constructor stays as it is, including notifyDataSetChanged. I won't rename the fields or the listener interfaces here; that would widen a cosmetic fix. It still needs a look whether other files changed alongside spell things the same way. No new test is needed, since behaviour is unchanged and a successful compile is enough.